Several custom views in the common view package use cryptic one- or two-letter local and parameter names. Examples are `c` for a Context, `cl`/`ct`/`cr`/`cb` for a child's edges in the shadow drawing code, `fm`, `f`, and `switcherOn`. There is also a reused scratch `y` variable. This makes the drawing and reflection code harder to read and review than it needs to be. The names should be descriptive and each value's meaning obvious where it is used. Behaviour must not change.

In ShadowView, the constructors take a Context named `c`. `onDraw` reads the first child's left, top, right and bottom into `cl`, `ct`, `cr` and `cb`. It computes a shared `x` as the child's left minus `mShadowBlur` and declares a `float y` that is assigned in two branches. For the top strip, `y` is the child top minus blur plus `mShadowOffset`. For the bottom strip, `y` is just the child bottom. The right strip is drawn at the child's right minus `mShadowSourceRounding`. Nothing is wrong with the values. The abbreviations just force the reader to decode them, and the mutable `y` hides the fact that each use is a one-off expression.

I'll rename the edges to `childLeft`, `childTop`, `childRight` and `childBottom`. I'll drop `y` and pass the expressions straight into `drawBitmap`, since each is used once. I'll keep `x` because the left, top and bottom strips all share it. Every coordinate expression stays the same, and so does the drawing order, with strips before `super.onDraw` so children cover them. The constructor parameter becomes `context`. Renaming `cl` and the others is purely local, and constructor parameter names aren't part of any caller's contract, so no other code needs adjusting.

The same cleanup applies elsewhere for consistency. `TouchableView` gets the same constructor rename. `switcherOn` becomes `switchOn` in `ExpandableListItem`. In `TextField`, `fm` becomes `metrics`, with a proper `Paint` import replacing the fully qualified name. In `EditText`, `f` becomes `field`. Since this is a pure rename, existing behaviour tests or screenshot checks of the shadow placement should pass unchanged. If anything is worth pinning down, it is that the four strip bitmaps land at the same coordinates as before.